In the approval steps list, rows sometimes show the wrong things after scrolling. A row for a waiting, transferred or other entry can still display reason photos that belong to an earlier entry bound to the same recycled view. A row can also lose its content label because an earlier "other" entry hid it. Each row should show only what its own log entry calls for, whatever the view held before. Stale photos and missing text mislead people reviewing an approval's history.

Right now bindView in ApproveStepsAdapter sets the bottom line's visibility and then dispatches on bean.getFType() to a per-type initializer. The doc comments already admit the problem. initOtherUi hides the content label and never touches photoSelectApproveReason. initWaitUi and initExchangeUi also leave the photo view alone. Since holders are recycled, whatever visibility a previous bind left on tvItemApproveStepapproveStepContent or photoSelectApproveReason carries over into the next row. So a wait or transfer row can show photos from an entry that had them. A row bound after an "other" entry can probably come up with its content label hidden, if its own branch never makes the label visible again.

One option is to add explicit visibility calls to every branch. That spreads the same reset across many methods and is easy to miss when a new FType case is added. Instead I'll put a baseline reset in bindView, before the FType dispatch: content label VISIBLE, photo view GONE. Each initializer then only changes what differs from that baseline. initOtherUi keeps hiding the content label, and any branch that shows photos makes the photo view visible again. The comments on initOtherUi, initWaitUi and initExchangeUi need rewording so they no longer describe stale photos as expected, and instead point to the reset in bindView.

I still need to check that the branches that do show photos set the view VISIBLE themselves rather than counting on a leftover state. Otherwise this reset would hide their photos. A test should bind a holder with an entry that has photos, rebind it with a wait, transfer or other entry, and assert the photo view is gone. It should also rebind after an "other" entry and assert the content label is visible for a type that shows it.